The container activity base class now exposes page name and fragment tag as overridable properties, not getter functions. MemoryDetailActivity still overrides them as functions, so it no longer matches the base class. It should declare both as property overrides, keeping the same string values.

MemoryDetailActivity extends ContainerActivity<MemoryDetailFragment> and already overrides isTranslucent and isSlideAnimationEnabled as vals. Page name and fragment tag are still overrides of getPageName() and getFragmentTag(). The base class is moving these two to Kotlin properties, so the function overrides no longer line up with anything to override. UgcTopicActivity is converting its pageName the same way. Probably every other ContainerActivity subclass needs the same edit, and I should search for getPageName and getFragmentTag overrides across the project.

The fix is to change both overrides to override val, keeping "memory_detail_page" and "MEMORY_DETAIL_FRAGMENT_TAG" exactly as they are, because analytics or fragment lookup probably key on these strings. I could keep a function form, but Kotlin cannot override a property with a function, and the class already uses vals for its other overrides, so vals are the consistent choice. Java callers still reach these through getPageName() and getFragmentTag(), so those call sites should not change. A test should check that pageName and fragmentTag return the same two strings as before.